The comment-detail adapter for circle posts no longer matches the shared code it depends on. The adapter base class, the image viewer item, the nine-image grid adapter and the image loader have been moved into new packages, and some of their names have changed. This adapter still imports the old packages, still overrides the old binding method name and still calls the old setters and empty-check helper, so it fails to compile. Bring it in line with the current shared APIs so the screen builds and works as before: a post header, a list of comments, and image previews.

This adapter has three holders: the post header at position 0, comment rows, and a third holder that reads `activity.getmCommentType()`. Each holder overrides `bind(int)`. The code imports `NineImageAdapter` from `ninegrid`, `ImageLoader` from `loader`, and `ImageViewerItem` from `preview`. It tests avatar URLs with `isEmptyText`, and it fills viewer items with `setImageUrl` and `setThumbnailUrl`. The shared code now puts `NineImageAdapter` in `gallery`, `ImageLoader` in `image`, and `ImageViewerItem` in `viewer`. The new `ImageViewerItem` offers `setPath` and `setThumb` in place of those setters. The sibling adapters that are being moved along with this one override `onBind(int)` and call `isEmpty`. So this file no longer matches what it depends on, and it has to follow.

The fix is mechanical. I point the three imports at `gallery`, `image` and `viewer`. I rename each holder's `bind` to `onBind` so that `@Override` still resolves against `HMBaseViewHolder`. I switch the empty checks to `isEmpty`, and I use `setPath`/`setThumb` when building the image list. I could add compatibility aliases on the base class or on the viewer item instead. I am not doing that, because the other adapters are already being moved onto the new names, and keeping two spellings would leave the old ones lingering. `ImageLoader.loadRounded(activity, …)` keeps the same shape, so those call sites stay as they are apart from the import.

Behaviour should stay the same, and I am keeping the documented quirks intact rather than fixing them quietly. If `headerData` is null, the header returns early and keeps stale content. An empty avatar URL leaves the ImageView untouched, so a recycled row can show an old avatar. The title bar shows only at position 1. One thing changes in practice: the new `getThumbnailUrl` returns the full URL when the thumbnail is null or empty. It does that on the getter side, so a thumbnail set here as null just falls back to the full image.

I still need to check that `isEmpty` on the base has the same null and empty semantics that `isEmptyText` had. I also need to check that nothing else in the project subclasses these holders or calls `bind` directly. A test should pin down three things. Binding position 0 with header data builds viewer items whose `getUrl` and `getThumbnailUrl` equal the resource's image and thumbnail URLs. Position 1 shows `rlTitle` and later positions hide it. An empty avatar URL does not trigger a load.